In the keyboard panel's letter case-toggle code, the local variable holding a key's code tag is misspelled "geyId". That makes the method harder to read and search. Rename it so the code reads clearly, with no change to how letter keys switch case.

The method reads the view's tag as an Integer into a local named geyId. It returns early for negative function-key codes and for KEYCODE_SPACE. Otherwise, on the upper-case branch it sets both the text and the tag to the code minus 32, and on the other branch to the code plus 32. The name is plainly a typo for keyId. It appears in the guard and in all four setText and setTag calls, so every use has to be renamed together or the method stops compiling. I'm leaving alone the fragility the comment describes, where a pass without an isUpperCase flip pushes codes out of the letter range. That is a separate concern from a rename.

A pure rename has no behavioral edge cases. The arithmetic, the guard conditions, and the order of setText and setTag stay exactly as they are. Any existing test that toggles case on a letter key and checks the resulting tag and text, and that space and negative codes are left untouched, should pass unchanged. Compiling is the main check.